The ConfigRIO code has accumulated small bits of clutter that make it harder to read and that compilers or IDEs flag. There is a stray double semicolon in the constructor. The tree-building loop keeps the current module in an Object-typed variable and casts it to moduleModel on every use. The Start/Stop Monitoring handlers declare a local JButton that is never used. I want this tidied so the code reads cleanly and the warnings go away. The configuration tree and the monitoring buttons must behave exactly as they do today.

The constructor line that sets up possiblemoduleList and filehandler ends in ";;". This is harmless, but it shows up as an empty statement. In the tree-building method, Modulparameter is declared as Object. Every use inside the book-dispatch loop wraps it in ((moduleModel)Modulparameter): once for getmoduleType().isHidden(), once to compare against Livre.getBookType(), and once for getsimplemoduleModel(). The nested parentheses make that if-condition hard to read. In buttonAction, both the "Start Monitoring" and "Stop Monitoring" branches cast a.getSource() to a JButton called js, and neither uses it. They only call configRIO.monitorcontrol.start() or stop().

My fix is to declare Modulparameter as moduleModel and drop the casts. I could keep Object and pull each cast out into a local, but a typed declaration is simpler. One thing to check: wherever Modulparameter is assigned, probably from an enumeration over possiblemoduleList, it must now be cast to moduleModel, because Enumeration returns Object. That cast moves from each use to the one assignment. The behaviour stays the same. A wrong element type would still throw ClassCastException, only earlier, at assignment rather than at first use.

Setting Modulparameter to null after a match still stops the scan, so a module goes only into the first book whose type is equal. The hidden-type check is unchanged. I also need to confirm the loop guards against null before dereferencing; the old code depended on that guard too. Removing the unused js locals also drops a cast that could have thrown if the event came from something other than a JButton. That is a side effect only, and start() and stop() are still called as before.

A test should pin down that visible modules land in the first matching book, that hidden ones never appear in the tree, and that the Start/Stop commands still drive monitorcontrol.